The notification id 1 and the HTTP success code 200 are hard-coded as bare literals across the app. The GCM listener posts with id 1, and several screens cancel id 1. These places must stay in agreement, and scattered magic numbers make that fragile and hard to read. Each value should be defined once and shared.

In MyGcmListenerService, the notification for an incoming message is posted with the literal id 1. The comment explains that a fixed id makes each new message replace the previous one instead of stacking. TelaMsgReservada and TelaHome then call fachada.cancelaNotificacao with that same literal 1 to clear it. Nothing ties these call sites together, so a change to one would quietly break cancellation. The REST controllers and several activities have the same problem with repeated comparisons against 200.

I'm putting both values into a shared constants class in the entities package, Constantes, and referring to it everywhere. A private constant in each class would just repeat the duplication. The value stays 1, so behaviour is the same and replacement still works. All cancel call sites must use the same constant. A test should check that the posted id and the cancelled id are identical and that success handling still triggers on 200. Any other literal uses elsewhere in the project still need a look.